Many logging calls across the codebase cast their message argument to Object before handing it to Logger.log or Logger.logTagged. Examples include the push-message handler, several iface data tasks and a few parsers. The casts are pointless noise: they make simple log lines harder to read, wrap string concatenations in extra parentheses and suggest the logger needs an Object when a plain String message is the normal case. I want these call sites cleaned up so each one passes its message directly, with the logged output unchanged.

In PushMessageHandler, every diagnostic Logger.log call takes a tag, a sub-tag and a message, and the message is written with an "(Object)" cast. That covers the empty title or content check, the app-running check, the settings switch-off check, the duplicate message id check and the success line after the pingback dispatch. Some messages are literal strings and others are concatenations such as the one including appQuitCanPushMsg or pushMessage.msg.id. The cast forces an extra pair of parentheses around the concatenation. The same pattern appears in PushMessageTask, the Iface*Task classes, UpdateUserInfoParser, ShareConfigTask and the Logger.logTagged call in FriendsTask.

The casts probably exist because Logger has, or once had, overloads where a String argument would be ambiguous or would resolve to a different method. Before removing them I need to look at the Logger signatures. If there is a three-argument overload taking String, String, String alongside one taking String, String, Object, dropping the cast changes which method runs. That is only acceptable if the two behave the same for these tags. So the real prerequisite is a three-argument entry point that accepts the String message directly. I also have to check that no varargs form makes the uncast call ambiguous. ProductListTask also calls a two-argument Logger.log with a bare String, which shows plain-String calls already compile for that arity.

I am changing every call site instead of keeping the casts and documenting them, because the cast hides intent and spreads by copy-paste. Precedence is an edge case. Once the cast is gone, the string concatenation binds as a single argument without the inner parentheses, so the message text stays identical. That includes the appQuitCanPushMsg boolean and the id values, which concatenation still turns into strings. Multi-line calls like the one in ShareConfigTask keep their line break and lose only the cast.

There is no behaviour to test beyond compilation and overload resolution. A useful check is that each call still emits the same tag, sub-tag and message text. For the push handler, that means the "Not Push Msg Cause ..." lines and the "Send Notification And Pingback Successful!" line read exactly as before. It also means the early returns and the pingback error codes 4 and 5 are untouched.